When the user returns to the app while an app-open ad is still being fetched, the manager asks for another ad. Each return during a slow load starts a new request and can bring up another loading dialog. Separately, when some other activity is destroyed, the manager forgets the activity the user is actually on, even though that activity is still alive. The manager should make only one ad request at a time and should keep its current activity unless that exact activity is the one destroyed.

Right now the only guard in onStart is resumeAdShowing. That flag stays true from showLoadedAd until the ad is dismissed or fails. It says nothing about the time between starting AppOpenAd.load and the load callback arriving, so a second onStart in that window passes the guard and fetches again. I'll keep a loadingAd field. It turns true just before AppOpenAd.load is called and goes back to false at the top of both onAdLoaded and onAdFailedToLoad, so neither callback leaves it stuck. onStart then returns early if resumeAdShowing or loadingAd is set. I considered reusing resumeAdShowing for the load window, but its meaning is tied to showing and to the cleanup in the failure path, so a separate flag is clearer. I still need to check for any other path out of a load that reaches neither callback, because that would leave loadingAd set.

onActivityDestroyed clears currentActivity for any activity except AdActivity. If an earlier activity is torn down after a newer one has started, the live reference is lost. The fix is to clear only when the destroyed activity is the same object as currentActivity, and still never for AdActivity.

The test goes on the existing AdsTest flow. It calls onResume twice on the AppOpenManager instance and asserts that the latest dialog is the same object after the second call, meaning no new loading dialog appeared. It then idles the main looper and checks that the dialog is no longer showing.